The app's Compose code refers directly to the runtime's internal implementation class, ComposableLambdaImpl, both when building composable lambdas and when casting lambdas passed between composables. That ties the code to an implementation detail the runtime does not promise to keep. The wanted outcome is that the code relies only on the runtime's public composable-lambda type and its supported way of creating instances, with behaviour unchanged.

DisplayLambda is a shared recomposition lambda. It switches on kind, and in kind 2, kind 5 and the catch-all else branch it casts `third` to ComposableLambdaImpl. The result is passed as content to OptionLists.optionList, DialogComposables.dialog, or com.bumptech.glide.d_2.b. The else branch also catches every kind outside 0 to 6, including negative values. The implementation class is the wrong thing to depend on: the callees only need the composable-lambda interface. In other files, instances are built by calling the ComposableLambdaImpl constructor directly. I will cast to the ComposableLambda interface here. The creation sites elsewhere will go through composableLambdaInstance, keeping the same keys, tracked flag and bodies, so the objects flowing into DisplayLambda still satisfy the cast.

An edge case to watch is that the callees' parameter types must accept ComposableLambda. If any of them is declared against the Impl class, it still needs a look. Any remaining direct references to ComposableLambdaImpl in the files not covered here also need converting. A test should drive DisplayLambda through kinds 2, 5 and an out-of-range kind with lambdas created via composableLambdaInstance. It should check that each dispatches to the same callee with the same flags as before and throws no ClassCastException.